The user protocol screen falls back to a protocol address worked out from the calendar's own utilities. That fallback is used when no URL is passed in and again when the user taps retry. Other screens, such as the privacy policy link in settings, now take their service URLs from the shared API configuration. The protocol screen should do the same, so every legal page resolves from one place.

Today UserProtocolActivity asks CalendarUtils.getProtocolUrl(this) for the default page in two spots. The first is in setup, when the "url" extra is missing or empty. The second is in onClick, when the no-data layout is tapped to retry. The retry always goes to the default page, even if a caller passed another URL, and I'm keeping that behaviour. Settings already opens the privacy policy from ApiConfig.getPrivacyPolicyUrl(), and other screens build their requests from ApiConfig.baseUrl. So I'll switch both spots to ApiConfig.getServiceProtocolUrl() and replace the CalendarUtils import with ApiConfig. The file probably has no other use of CalendarUtils, but I should check before dropping the import.

The new getter takes no Context, so neither call needs `this` anymore. I still need to confirm that getServiceProtocolUrl exists on ApiConfig and returns a full, non-empty address. A test should check three things: an empty or absent extra loads the ApiConfig URL, a supplied extra is loaded unchanged, and retry always reloads the ApiConfig URL.